The screen render methods clear the frame by passing a bare literal, 16384, to glClear, and a comment has to say that this is the color buffer bit. Readers should be able to see which buffer gets cleared without a comment or a lookup table. The clearing behavior itself should stay exactly the same.

Today BaseScreen.render sets the clear color to opaque black and calls Gdx.gl.glClear(16384). The comment above the call is the only thing that says 16384 is the color buffer bit. SplashScreen overrides render, clears to white and uses the same literal. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the call explain itself, so the comment can go back to saying only "opaque black each frame". I prefer the library constant over a private constant in BaseScreen, because it is the standard name and the splash screen can use it too.

Behavior does not change. The constant has the same value, so the same color buffer is cleared and the depth and stencil buffers stay untouched as before. BaseScreen needs an import of GL20. SplashScreen already writes Gdx with its full package name, so it can refer to GL20 the same way without an import. It is probably worth searching the rest of the project for other bare 16384 calls. No test is needed beyond confirming that the screens still clear to black, and the splash to white.